In the photo viewer, stepping to the next or previous adventure photo does not show the picture reliably. The viewer is handed a bare file name instead of where the photo actually sits in storage. Browsing through photos should load each image from its real location.

Both navigation handlers in ActivityImageViewer do the same thing. One takes the start marker from adventureDetails and showPreviousImage takes the end marker. Each returns early if the details or the PhotoInfo are null, then calls showImage with the title, the description and photoInfo.getFilename(). The third argument is used to locate the image, and a file name alone does not say which storage folder the photo is in. That is probably why stepping through photos shows nothing or the wrong file, while the first image opens fine. I want to pass the full path from PhotoInfo instead, through getPath(), and I need to confirm that PhotoInfo builds that path from the storage root. Resolving the path inside showImage would also work. But PhotoInfo already knows where its file lives, so asking it keeps that logic in one place.

The null guards and the title and description arguments stay as they are. Any other caller of showImage that still passes getFilename() needs a look so it gets the same fix. A test should check that both next and previous navigation hand showImage a path under the storage directory, not a bare name. It should also check that a missing marker still leaves the current image in place.